The context-check extension in the shared ext package is called `isContextLegal`. The name repeats its receiver and is called in two styles, as a receiver extension and as a plain function. The extension is being renamed, so every banner adapter and avatar view has to move to the new name and the receiver style. The guard on each Glide load must keep working exactly as before.

In this adapter, `onBindView` checks `holder.imageView.context.isContextLegal()` before doing any rounding or loading. The other callers are inconsistent. Some Kotlin adapters call `isContextLegal(context)` as a plain function, and the Java views call `CommonExtKt.isContextLegal(...)`. Because the extension is being renamed to `isLegal`, every import and call site has to follow or the build will break. For this file that means replacing the import with `com.selnelin.fdsh.ext.isLegal` and calling `holder.imageView.context.isLegal()`. The other imports in this file, `isNotBlank`, `loadPngUrl` and `priorityRgb565Options`, stay as they are.

I am renaming the extension rather than adding an alias. An alias would keep both names alive and leave the call style mixed. Java callers keep using the `CommonExtKt` facade under the new name. Other ext helpers are also being renamed, for example `getGlideOptions0` to `placeholderOptions`, so their callers probably need a look as well. The logic inside the check does not change. A test should confirm that binding with an unusable context still starts no image load and that a valid context still loads as before.